This activity no longer builds against the current shared common library and refresh-layout APIs. It still calls several members that those libraries no longer expose: single-letter refresh-layout methods, `SkinResourcesUtils.d`, `searchOrder`, `getOrderType` and the untyped `ImplHttpResults`. The sibling V2_61 order screens are moving to the current names too.

The activity should compile again and behave exactly as it does now. That covers the date picker, order-detail lookup on tap, pull-to-refresh and paged load-more, and keyword search. Its code should also be readable, so the refresh and paging logic can be maintained without guessing what each call does.

Today the screen drives a `SmartRefreshLayout` through calls named `N(true)`, `N(false)`, `z()`, `u()` and `d()`. From how they are used I read them as follows. `N` toggles load-more: it is true on refresh and false once a short page arrives. `z` ends a refresh and is called when `page == 0`. `u` ends a load-more. `d` triggers a refresh from `setKeyword`. These names are unclear, and the layout's public API spells them out as `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I will use those so each branch says what it does.

The other breakages come from the common library, and the sibling activities already show the shape it expects.

- `TimePickerDialog` is configured through Kotlin properties: `isDialog`, `mothSum`, `title` and `onTimeSelectListener`. I keep the month count at 120 and the title text unchanged.
- `SkinResourcesUtils.d` becomes `getDrawable`.
- The fragment's order lookup goes through the `orderSearch` property with `freshSearch`, using the same four arguments: the id, two empty strings and true.
- `setOrderType(OrderDetailActivity.getOrderType("选片资料"))` becomes an assignment to `orderType` from `getPosition("选片资料")`.
- `ImplHttpResults` is generic, so both callbacks take `Response<JSONObject>`.
- `getListObject` is called on the data object itself, not passed it as the first argument.

I could add thin local wrappers that keep the old call names. That would hide the mismatch and diverge from the sibling activities, which already call the library directly. A one-to-one rename at each call site keeps the control flow identical and is easy to check.

The paging logic must not shift. On success with page 0, the screen replaces the data and finishes the refresh. On success with a later page, it finishes the load-more and appends. When the list holds fewer than 20 items, load-more is disabled; otherwise `page` increments. The not-OK response and `onFailed` both clear data on page 0 and finish the refresh, or else finish the load-more, and then disable load-more. `onFailed` must still call `super.onFailed`. The refresh listener still resets `page` to 0, resets the count text and re-enables load-more before `fetchOrders`.

Two replacements need a closer look before I trust them. The first is `BasicItemDecoration.setMargin(0)` becoming `setOffset(0)`. One sibling maps its old `setStartIndex(0)` to `setOffset(0)` as well. I need to confirm in the decoration class that `setOffset` means the same thing here, since the count header sits at position 0. The second is `getPosition` for "选片资料": it should yield the value `getOrderType` used to, or order detail may open in the wrong section.

Other V2_61 screens need the same treatment, including the take-album and photo-order activities. If any still call the old names, the module will not build, so I will sweep the remaining callers.

For verification, the module must compile first. A test should then check five things:
- Refresh sets `page` to 0 and enables load-more.
- A 20-item page advances `page` and keeps load-more on.
- A page of 19 or fewer disables load-more.
- Failure on page 0 empties the adapter.
- `setKeyword` stores the keyword and starts a refresh.

Tapping an item should still request the order by its `orderId` and show the loading dialog.